Polling checks in the instrumented tests are cluttered. Any wait whose condition calls something that throws a checked exception, such as looking up a user over REST, needs its own try/catch that rethrows as a RuntimeException. User lookups also hand-build the URL-encoded where clause every time. The tests should read as one-line conditions and one-line lookups, with failures still surfacing as test errors.

Right now `await` in AppTest takes a `java.util.function.BooleanSupplier`, whose `getAsBoolean` cannot throw checked exceptions. Every caller that polls `findUser` or `query` therefore wraps its body in try/catch and rethrows as RuntimeException. That boilerplate appears in ShareTest, GatewayTest and AccountTest. I'll give `await` its own small functional interface whose single method is declared `throws Exception`. That keeps lambdas short at the call sites. A private helper wraps any exception in a RuntimeException, so `await` keeps its signature without a throws clause. Callers that don't throw, like `view(...).isEnabled()`, still compile unchanged, and the timeout, the sleep loop and the "timed out waiting for" message stay as they are.

`findUser` builds `users?where=` by hand, and the same pattern repeats in GatewayTest, ShareTest and PairTest for `_User` and `_Installation`. The existing `query(className, where)` helper already returns the results array. I expect it accepts "_User" and "_Installation", but that needs a look, since the Parse REST path for those classes differs from `classes/...`. `findUser` becomes a `query("_User", ...)` call with `optJSONObject(0)`, so a missing user still yields null. The other suites should switch over in the same change. The existing tests are what matter here: they have to keep passing, and an exception inside a polled condition should still fail the test rather than be swallowed.